Two visual bugs in the sleep flow need regression coverage. On a wide screen the night result page's rating bar stretches with its parent and draws more than its five stars. The dialogs on the sleeping screen, for a night running past 24 hours and for a night too short to keep, show pale buttons on a white dialog that are hard to read. The night tests should fail if either bug returns, and should screenshot those dialogs. The note editor test should also stop waiting on a sleep loop for the night's note.

The night result test checks the score and takes a "night_result" screenshot, but nothing checks the rating bar's size. A RatingBar that is allowed to grow with its parent tiles its star drawable across the extra width. On a narrow test screen this never shows. On a tablet the bar turns into six, seven or more stars. To reproduce that width in a test, I measure the rating bar's parent at an exact 2000 px width with unspecified height, and read the bar's measured width. Then I measure the bar alone with both specs unspecified, which gives its natural width for five stars. The two widths must be equal. This pins "as wide as its stars" without hard-coding any pixel size. It relies on the parent's layout passing the wide width down only when the bar is set to stretch, so I need to check the layout parameters of rating_view in the result layout.

For the dialogs, the over-24h and too-short paths already assert the dialog's content text. I add a readability check right after each of those asserts, before the test answers the dialog, while the dialog is still the latest one. The check screenshots the dialog under a name, "night_over_24h" or "night_too_short", so the fixed look can be reviewed. It then compares colours. The background colour comes from the window decor view's background, which I expect to be a GradientDrawable, as MaterialDialog normally sets. If the theme change in the other files swaps that for a different drawable, the cast fails loudly, and that is better than a silent pass.

For the content view and the positive and negative action buttons, I skip any view that is not visible, since the negative button may be hidden on some of these dialogs. For the others I take the current text colour and blend it onto the background using its alpha. Pale buttons are often a low-alpha accent, not a light opaque colour, so the raw RGB alone would mislead. Over the three channels I add the absolute gap between the blended colour and the background, average the sum, and require it to be above 64. This is crude next to a WCAG luminance ratio, but it is easy to read. It catches near-white text on a white dialog, and dark text clears it easily. The failure message names the text that can't be seen.

The imports Color and GradientDrawable go along with this. The helper lives next to dialogContent and reads the dialog the same way, through ShadowDialog.getLatestDialog.

In the edit-note test there is a loop that sleeps 20 ms and idles, up to 250 times, until the note field has text, because the editor loads the note off the main thread. That is slow and can be flaky. Probably the editor now fills the note by the time setup returns, or the background task runs under test control through the shared runner. I need to confirm this in the other changes. If so, the loop goes and the assertion on "coffee at 22:00" comes straight after finding the EditText. If not, the test fails at once instead of hiding the delay.

The real fixes are in layout and theme files outside this test: the rating bar's width, and the dialog button and text colours. This test only pins the behaviour those files must keep.